The methods that read and write a unit's or monster's stats have names that hide what they do. One pair is called `probeCell` and `setParam`, and in `Unit` the setter's argument is even named `state`, which clashes with the unrelated `state` field. Anyone reading combat code, script opcodes or tests has to stop and work out that these are the stat getter and setter. I want both operations renamed everywhere, on `Mover`, `Unit`, `Monster` and in every caller and test, to names that plainly say "read a stat" and "set a stat". Game behaviour must not change.

Today `Mover` declares `probeCell(int param)`, which returns -1, and `setParam(int key, int value)`, which does nothing. `Unit` and `Monster` override both. In `Unit`, `probeCell` returns the scaled value, `stats[stat * 2] * stats[stat * 2 + 1] / 1000`, and `setParam` writes only the base slot `stats[state * 2]`, leaving the multiplier alone. In `Monster` both work directly on a plain array of 11 entries. The script interpreter in `Mover` calls the pair through the base class. Opcode 6 sets stat 9 from the script and then copies it into stat 1, and opcode 15 breaks out when stat 1 is above zero.

The trouble is only the names. "probeCell" and "setParam" say nothing about stats. `Unit`'s setter names its index `state` even though the class has a `state` field that means something else entirely. The base-class names are `param` and `key`, and they match neither subclass. Code like `heal`, the max-HP and max-MP clamping in the delta method, `costOfNextLevel` and the starting-stat block in `Unit` reads as a wall of opaque calls.

I'll rename the pair to `getStat` and `setStat` in all three classes at once and call the index `stat` where it is a stat number. Keeping the old names as deprecated aliases is tempting, but these are virtual methods. If `Mover`'s interpreter called one name while a subclass overrode the other, the override would be skipped without any error. The script opcodes would then quietly read -1 and write nothing. Renaming only in `Unit` fails the same way. So this has to be one rename across the declaration and both overrides.

I'm not touching the behaviour. `Unit.getStat` still returns base times multiplier over 1000, and `Unit.setStat` still sets only the base. So a test that sets stat 5 to 1001 still leaves that stat's multiplier as it was, which is probably 1000 from initialisation, and the two keep combining as before. `Unit` and `Monster` each have another method that returns the raw slot, and `Unit`'s version also recomputes `tolerance` when stat 14 is read. Its name isn't part of this confusion, so I'll leave it alone for now. The delta-adding method stays the same apart from its internal calls. Those calls still clamp HP to stat 9 and MP to stat 10 when the maximum drops.

What else has to change: every call site. That covers `heal`, the clamping branches, `costOfNextLevel`, the starting-stat block, the death check on stat 1, the loop `Monster` uses to load its stats from data bytes, and the two opcodes in `Mover`. It also covers the tests, `FightTest`, `SkillTest` and `ScriptTest`. Other classes, such as battle or UI code, probably call these methods too. I'll search the whole project for both old names before building, because any override I miss would compile as a new, unrelated method. Adding `@Override` is worth considering as a guard, but I'll check whether the project style uses it first.

Since nothing observable should change, the existing tests are what pin this down. They still need to pass with the same numbers. That means a level-up leaving 100 - 67 of stat 7, hits of 5 and 10 and 0 damage, MP 20 dropping to 17 after a cast, revival refilling stat 6 to stat 10, and HP climbing back 10 over 10 ticks. Those values cover both the scaled `Unit` getter and the raw `Monster` one.